The wall test in LocalGameTest does two jobs. Besides checking how walkers, later units and planes deal with the wall, it also checks that closing the last gap is refused, by writing straight into the map's pass grid. Trim it to the routing behaviour its name describes.

Today groundUnitsGoAroundBlockedTilesPlanesFlyOver builds a wall leaving only the top row open. It checks that the walker takes the new way, that later units search around and that planes fly over, and asserts the life loss. Then it sets mm.map.pass[0][10] to 1 by hand and asserts that handler.testPath(10, 0, false) fails. That last step skips the real build path in LSDefenseMapManager. There, blocking a footprint and rolling it back when testPath fails is now a shared setPass helper. The step also leaves the grid changed with no undo. So it tests a bare handler call, not the refusal a player would meet, and it doesn't match the test's name.

I'll drop the hand-written block and the testPath assertion, keep the life check as a single HeadlessGame.run call, and cut the doc comment to match. Build refusal should be pinned down through the placement method that calls setPass. I still need to check whether another test already places a tower on the last gap and asserts it fails with the pass grid restored. If none does, that is the test to add, not this shortcut.